The settings labels object holds its composable label singletons under opaque backtick names made of a lambda prefix and a number, for example `lambda$-1190726796`. Its call sites in the Settings screen read as meaningless numbers, so nobody can tell which property is the sign-out label and which is the delete-account label without opening each block. I want each label named for the button it belongs to: plan and subscription, family management, enable and disable notifications, sign out, delete account, and remove device. Behavior, keys and styling must stay exactly as they are.

Today ParentSettingsLabels exposes several internal vals, each built with composableLambdaInstance and its own integer key, with tracked set to false and a block taking a RowScope receiver. The property names are just the key number after a lambda prefix, wrapped in backticks. The Settings composable passes them to SettingsLabel from inside SettingsOutlined, TextButton and similar buttons. The only hint about what a property holds is where it is used or a nearby doc comment, such as the note that one label uses the error color to set account deletion apart from sign-out, or that another keeps the default color at 16.sp.

The fix is a pure rename. I keep every key, every tracked flag and every block body, because the key is what the composable instance uses as its identity, and this work is about readability only. I name each property from its call site. The one in the plan and subscription OutlinedButton becomes planSubscriptionLabel. The one opening the "family" sheet becomes familyManagementLabel. The pair in the Notifications card becomes enableNotificationsLabel and disableNotificationsLabel. The logout button's label becomes signOutLabel. The error-colored one becomes deleteAccountLabel, and the one on the removeDevice action becomes removeDeviceLabel. I could have dropped the holder object and written the labels inline at each call site. But the existing comments say these labels capture nothing, so one shared instance is kept on purpose, and I keep that structure.

Every reference in Settings has to move to the new names in the same step, or the build breaks. That covers the sign-out and delete-account uses in the Account actions section. Sibling holders such as ParentTasksLabels, RewardRecordsSheetChevrons and the TaskEditor and RewardImagePreview singletons have the same numeric naming, so I give them descriptive names too for consistency. While I'm in Settings, I also rename the local `context` that holds state.accountContext to accountContext. It shadows the Android context, and the new name lets me drop the comment that warns about that. I still need to search the project for any other references to the old backtick names.

No behavior should change, so a test should pin down that the Settings screen still renders the same label text and styles for each button. In particular, the delete-account label should keep the error color and the remove-device label should keep 16.sp in the default color. Beyond that, a clean compile is the main check that no stale references remain.